The device list screen can break on imperfect data. If a record's timestamp doesn't parse, building the day/month or time text fails instead of showing nothing. Rows also keep stale content when scrolled: a record with no accessories can show the accessories of whatever row that view showed before, and a record with no picture can show an earlier row's picture. Tapping the icon of a record with no picture should not fail either. The list should stay up, with blank text or no image where data is missing, and never show another record's details.

Right now formatDayMonth and formatTime parse a "yyyy-MM-dd HH:mm:ss" string inside a try that only prints the ParseException. After that they pass dateObj straight to postFormater.format. When parsing fails, dateObj stays null, and formatting null throws, so one bad timestamp takes down the bind. The smallest fix is to return "" when dateObj is null and keep the parsing and logging as they are. I will state that in both Javadocs. Callers then always get a string back. I'm not adding a null guard on str here the way GroupedDeviceAdapter's formatDate does. Whether any caller passes null still needs a look.

The bind is the bigger issue. These are recycled RecyclerView holders, but for empty or null accessories the code does nothing to the data view, and for a null getDevicePic it does nothing to the icon. Whatever the previous binding left is still on screen. For the text, I'll call setText("") before the accessories check and let the existing branch overwrite it when there is data. That is simpler than adding an else to the nested ifs. For the icon, I'll call Glide.with(context).clear(icon) and not just set a null drawable. clear also cancels a request still in flight for the row's old record, so a late load can't land on a row that now shows a record without a picture. The sibling DeviceIssueAdapter has the same recycling problem with its check boxes, and there they are reset only when the record has accessories.

The click listener logs getDevicePic() with Log.e. If the path is null, Android's Log probably throws on a null message. Prefixing "" makes it log "null" instead. The activity is still started with a null "image" extra. What ZoomImageActivity does with that needs checking, but it is outside this file.

Tests should pin these cases. A timestamp that doesn't parse gives "" from both formatters, and the bind doesn't throw. Binding a holder to a record with accessories and then rebinding it to one with null accessories leaves the data view empty. Rebinding from a record with a picture to one without leaves no drawable on the icon. Tapping the icon of a picture-less row doesn't crash. The HistoryTest scenario that serves records without dates through a local server is a model for feeding this adapter incomplete replies.